The remember-me info dialog builds its three rows by naming InfoRow's parameters. InfoRow's parameters are being revised elsewhere, so those call sites stop compiling. The dialog must keep building and show the same three rows, each with the same icon, subtitle and body text, in the same order.

Right now rememberMeItems builds three InfoRow entries with the named arguments icon, subtitle and body. They pair cko_ic_check_in_box, cko_ic_thunder and cko_ic_shield with the matching line1, line2 and line3 subtitle and body strings. Because InfoRow's parameters are changing, probably being renamed, those named arguments no longer resolve. I could rename each argument to match the new names. I think passing the values by position is simpler, since the order (drawable, subtitle string, body string) is what the call sites rely on, and it keeps this list from breaking on future renames.

The risk with positional arguments is that subtitle and body are both string resource IDs. If the parameter order changes, the two texts would swap with no compiler error. I still need to confirm that InfoRow keeps the order drawable, subtitle, body. Other callers of InfoRow probably need the same update. A test or screenshot should check that each row shows its own subtitle above its own body.